When a download gets an HTTP error status such as 404 or 500, the download manager still writes the error page into the target file and tells the caller the download succeeded. Callers end up with a corrupt file and no sign that anything went wrong. A non-2xx download should be reported through the failure callback, with the status code in the message, and should leave no file behind. The networking code should also be written without lambdas and indented with spaces, like the rest of the app's sources.

Today `download` in `OkHttpNetManager` opens the response body stream and a `FileOutputStream` on `saveDir` in one try-with-resources block. It copies in 8 KB chunks, posts a percentage to the main thread whenever `contentLength()` is positive, and then posts `onSuccess(saveDir)`. It never looks at the status code. OkHttp calls `onResponse` for any response it receives, so a 404 or 500 lands on the same path as a 200. The error body is saved as if it were the file, and the caller gets a success callback. That is the bug.

The fix is to check `response.isSuccessful()` first thing in `onResponse`. If the status is not 2xx, I close the response and report an `IOException` whose message is "HTTP " plus `response.code()`. I return before the try block, so the `FileOutputStream` is never opened. That means no file is created on this path, and there is nothing to delete. I close the response explicitly because the try-with-resources that would otherwise release the body is skipped.

I route this failure through the anonymous callback's own `onFailure(call, e)`, not through another hand-written post. That method already posts `callback.onFailure(e)` to the main looper. Calling it keeps one place that delivers failures for connection errors, HTTP errors and I/O errors alike. For the same reason the existing catch block now calls `onFailure(call, e)` too. It still deletes the partial file first, as it does today. I considered handling the bad status inside an OkHttp interceptor, but that would change `get` and every other caller of the shared client. I only want to change what a download does, so the check stays here.

The rest of the change is about form. The app's sources are moving away from lambdas; the interceptor in `HttpRequestManager` is becoming an anonymous `Interceptor` at the same time. Probably the compile setup for app code should not depend on lambda support. So each `sHandler.post(() -> ...)` here becomes an anonymous `Runnable` that does the same thing, and the file switches from tabs to four-space indents. The captured values are already final or effectively final: `e`, `body`, `progress`, `saveDir`, `callback`. So the anonymous classes compile without other changes. The behaviour of `get`, `cancel` and `newCall` stays as it is. Whether `get` should also treat non-2xx statuses as failures needs a separate look, and I am not changing it here.

Some edge cases. When `contentLength()` is -1 or 0, no progress is posted, and that stays true. If a file already exists at `saveDir` when an error status comes back, it is left alone, because the non-success path never opens it. On a 2xx response whose stream breaks partway, the partial file is still deleted before the failure is reported. Every callback still runs on the main thread.

A test should serve an error status on a download URL and check three things: the failure callback fires with an `IOException` whose message is "HTTP " followed by the code, `onSuccess` is never called, and no file exists at `saveDir`. A second case should confirm that a normal 2xx download still writes the full body, ends with `onSuccess(saveDir)`, and reports progress when the length is known.